The class names for transitions are misleading. `TransitionElement` is really the base for shapes and media drawn from their own attributes, while the real transition base is called `TransitionElement2`. The names should match what each class does, so that transition code reads clearly and shapes cannot be mistaken for transitions.

Today `TransitionMapper` decides what a transition is with `instanceof TransitionElement2`. It does this twice: once when checking a child's parent, and once in the per-element dispatch that calls `addTransition`, which also takes a `TransitionElement2`. Meanwhile `TransitionElement` holds the `getIdKey` logic that shape and media classes share. I am moving the shape base to a name of its own. The attribute-keeping transition base then takes the plain `TransitionElement` name, and the "2" suffix goes away.

The swap has to happen everywhere at once. If `TransitionElement` meant transitions while any shape class still extended the old base under that name, those `instanceof` checks would send shapes into `addTransition`. So every shape subclass must move to the new base: `BlurEffect`, `TreeRectangle`, `PolygonEffect`, `PointSetElement` and `TextStyle2`. The cast in `MediaElementMapper` moves with them. On the transition side, `TargetElement`, `TransitionTimedElement` and `TransitionFactory` switch to the renamed class, along with the mapper's checks, the `addTransition` signature and its javadoc. The `ConfigEntry` branch stays unchanged. Tests should pin two things. A transition element still reaches `addTransition` and gets a mapper. A shape element, such as a rectangle, is never treated as a transition, either directly or as a parent.